The selection listeners in the label page setup dialog are hard to read because of their local variable names. The selected list item is held in a variable called `obj`, and the parsed page dimension is held in `tfld`. Neither name says what it holds, so anyone maintaining the preset and page-size handling has to work out their meaning from context. The variables should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same presets are applied, the same strings are parsed, and the same fields are updated.

Two selection listeners in this dialog deal with what the user picks. The one on `labelPresetList` takes the selected value, looks up its index with `findIndexByName` on the trimmed string, and then applies that format. The one on `pageSizeList` branches on whether the selected string contains a colon. Without a colon, it finds an index by partial name and fills the list and fields from two entries further on. With a colon, it restores `labelPresetModel` and sets `fanfold` when the entry starts with "FANF". It skips separators and "CUS" entries. Otherwise it parses a width between the first colon after position 0 and a following space, parses a height from three characters past that space to the end, and then sets `pageWidthField` and `pageHeightField`. All of this works off a local named `obj`, and the parsed numbers go through a local named `tfld`. Those names say nothing about what the values mean.

I am renaming `obj` to `entry`, since it is always one entry picked from a list. I am renaming `tfld` to `size`, since it holds the width and then the height in turn. One name covers both uses because both are page dimensions. Splitting it into separate width and height variables would change the structure beyond a rename, and I want this step to be purely cosmetic. I am not touching the `labelPresetList` default model, the hardcoded index 7, `ensureIndexIsVisible(1)`, or the unused `Double f`. Those are separate concerns.

The main risk is missing an occurrence. The colon branch uses the selected value many times: in the "FANF" checks, the separator and "CUS" test, the two `indexOf` calls, and both `substring` calls. Every one of them has to become `entry`, or the code won't compile. Since `entry` is declared separately inside each anonymous listener, the two renames cannot clash with each other. I still need to confirm that no enclosing field or variable called `entry` or `size` would be shadowed in a confusing way. That check needs a look at the rest of the class.

No other file should need changes, because these are locals inside anonymous classes. A test doesn't need new assertions; it only has to show that behaviour is unchanged. If one exists, it should select a page-size entry in the colon-delimited form and check the resulting width and height field values. It should also check that selecting a "FANF" entry sets fanfold mode, and that selecting a preset name applies the matching format.